The click handler for the car list on the car settings screen still calls old helpers: `CarDialogActionListener`, `HtmlUtils.fromHtml`, `AppUtils.prepareForDialog`, and the activity wrappers `getAppContext()` and `getActivity()`. These are going away as `CarSettingActivity` moves to the standard Android properties and the shared dialog, keyboard and HTML helpers. The handler should build against those and keep working exactly as now. Deleting a car asks for confirmation. Tapping the current main car only shows a toast. Changing the main car asks first and cannot be cancelled. A finishing activity shows no dialog.

The handler has two paths, and both are guarded by `accessKey.listener`. The delete path gets the activity and calls `AppUtils.prepareForDialog` on it. It then builds a confirmation whose positive button hands the row index and action 1 to `CarDialogActionListener`. The main-car path shows a `car_setting_is_main` toast through `getAppContext()` when the row is already the main car. Otherwise it checks `getActivity().isFinishing`, renders the message through `HtmlUtils.fromHtml`, and confirms with action 0 in a dialog that cannot be cancelled. The callback code for `CarSettingActivity` is already switching to plain properties (`commonAppMgr`, `carInfoDto`, `showCarList`, `applicationContext`). The wrapper calls here are part of the same cleanup.

My plan is to swap each call for its shared equivalent and leave the control flow alone. The activity is itself an `Activity`, so I can use `applicationContext`, `isFinishing` and `DialogBuilder(action)` directly instead of going through wrappers. The positive buttons go to `DialogClickListener2`, keeping the same index and action codes. HTML rendering goes to `AppHelpers.fromHtml`, and the pre-dialog step becomes `AppUtils2.hideKeyboard`. I still need to check that `prepareForDialog` did nothing besides hiding the keyboard. If it did more, that extra work would be lost. The delete path still builds its dialog from `activity.mActivity`. I'll leave it as is for now, but it probably deserves a look, since the other path now passes the activity itself. The button string ids and the `DismissDialogListener` codes 23 and 22 stay the same.

A test should pin down several things. With no listener, nothing happens. Delete confirmation passes the row index with action 1. The main-car change passes action 0. An already-main row produces only the toast and no dialog. A finishing activity gets no dialog. The main-car dialog stays non-cancelable.